The topology lookup skips virtual servers when a provider exposes its interface under a qualified or prefixed name rather than the exact virtual server interface string. Those nested relationships are silently dropped, so load-balancer virtual servers go missing from the lookup. Providers whose interface name ends with the virtual server interface should be recognised.

While walking nested relationship entries, CLBTopologyLookup records an entry as a virtual server only when the relationship's exposed Java interface equals RELATIONSHIP_EXPOSED_INTERFACE and the provider's interface equals VIRTUAL_SERVER_EXPOSED_INTERFACE exactly. Any other pair is skipped. A provider whose interface string carries extra leading text, such as a package or namespace prefix, fails the equality check. Its virtual server is then never fetched from m_virtualServerHM by DPS id, even though it is a genuine virtual server.

I will relax only the provider test to endsWith and keep the relationship test exact, since the problem lies on the provider side. A suffix match can also accept an unrelated interface that happens to end with the same name. That risk seems small but is worth keeping in mind. The comment above the check should describe the new rule. A test should cover a prefixed provider interface being recorded, an exact match still being recorded, and a non-matching relationship interface still being skipped.